The settings presenter's network callbacks call response accessors through one-letter names such as b(), a(), d() and s(), and parse JSON through GsonUtils.d. Nobody can tell at a glance which call gives the status code, the success body or the error body, so it is hard to check that each status branch reads the right thing. I want these calls to use the standard, descriptive accessor and parsing names. Behaviour must not change: every status code should reach the same branch and view call as it does today.

Each onNext in SettingPresenter follows the same pattern. It logs the status from response.b() and branches on that value. On 200 it reads response.a().s() as the body string. Some callbacks have a 401 branch that calls tokenLose. 429 or 503 shows the string resource 2131826467. Any other code reads response.d().s(), passes it through ErrorMessageParser.parseMessage, and shows or toasts the result. The version check also parses the body with GsonUtils.d into VersionInfoBean. What these single letters mean is unclear, and you can only work it out from where each one is used. That is the whole problem: the logic cannot be reviewed without decoding the names first.

From the usage I take b() to be the HTTP status code, a() the success body, d() the error body, and s() the body's string read. So I will switch to code(), body(), errorBody() and string(), and use GsonUtils.fromJson for the parse. The presenters for password reset, profile change, password check and third-party binding get the same renames. Their JSONObject reads x and t become optInt and optBoolean, which keeps this consistent across the app. Before relying on the new names, I still need to check that Response, ResponseBody, GsonUtils and JSONObject in this project actually expose them.

I am keeping this a pure rename and not pulling the repeated branching into a shared helper, even though the five callbacks here clearly invite one. The branches already differ in small ways. The first callback has no 401 case, so a 401 falls into the final else and calls both showNetworkError and a parsed toast. The version check calls setInForeground(false) on every non-200 path. Some else branches use view.showToast and others use ToastUtils.showToast. A helper would have to encode all of these differences, and it would mix a behaviour refactor into a naming cleanup. Keeping the branch structure identical makes the review a simple one-to-one check.

Edge cases come down to keeping each read in its current place. body() is only read inside the 200 branch and errorBody() only in the fallback else, so the nullability assumptions stay as they are now. string() consumes the body stream, and each branch reads it exactly once, so I must not add a second read, for example in a log line. The IOException catch blocks stay where they are. In the version check, a failed read still skips showVersion. In the list-style callbacks, the catch still shows resource 2131826440.

Other files change along with this one, as noted above. Any remaining callers of the short names elsewhere in the project probably need the same treatment, and I should search for them so the naming is uniform. I will leave the comments describing branch behaviour as they are, since the behaviour they describe is unchanged.

A test should mock the response at each status code and assert the same outcome as today. For 200, the body is read and the expected view call happens, such as hideLoading6 after validation or showVersion with the parsed bean. Where a 401 branch exists, it calls tokenLose. 429 and 503 show resource 2131826467. Any other code parses the error body and shows the message. For the version check, the test should also confirm that setInForeground(false) happens on non-200 paths and not on 200.